When an operation-and-maintenance contract is previewed, the installer company the user picked, its contact person and the contact's mobile number are not sent with the request. The preview and the signed contract can therefore miss the third party's details. Include them, and keep the mobile when reloading an existing contract.

The preview request already sends the product info, built from the form fields, and the party account info taken from contractData. The activity holds thirdCompanyId and thirdCompanyUserId, and fillContractData sets them from the returned bean, but none of the three installer values goes into params. The mobile field is also never filled from a loaded contract, so a contract opened from the server keeps a stale or empty phone. I'll add the three values to params under thirdCompanyId, thirdCompanyUserId and thirdPhone, the same names the contract bean comes back with. I'm not picking new key names because the contract returns these, which keeps the round trip the same.

In fillContractData, mobile gets set from data.getThirdPhone(). I still need to confirm that CeneratePreviewContractBean.DataBean exposes getThirdPhone. Edge case: if the user hasn't picked an installer, the values may be null, and I need to check how postFormWithToken handles a null. A test should check that a loaded contract's phone reaches the next preview request unchanged.